The shared sprite base class has an animated value named `extra`, but it is really the rotation angle that every sprite passes into its transform. The name hides what the value does. It should be called `rotation` everywhere, and rendering should behave exactly as it does now.

In Label's draw method, `extra` decides whether a transform is needed: one is applied when `extra` is nonzero or when width or height differs from `textWidth` or `origHeight`. Its value is then passed as the angle argument of `applyTransform`. WrappedLabel and Sprite use it the same way, and FilledRect passes it as the angle to `drawScaled`. Every caller treats it as rotation, so the generic name only forces each reader to work that out. The cleanest fix is to rename the field itself in BaseSprite2. A `rotation` accessor that wraps `extra` would leave two names for one value.

The rename also has to cover the `update(delta)` call in BaseSprite2 and the comments that mention `extra`. Any other subclasses or callers that animate `extra` probably need a project-wide search, since the field is public and would otherwise fail to compile. The logic does not change. A test should check that a Label at natural size with zero rotation skips the transform, and that a nonzero `rotation` triggers it with that angle.